The message classes in this package, AliasMessage included, reference opaque single-letter types and annotations for field marking, JSON loading and string-to-bytes conversion. That makes them hard to read and maintain. They should use the standard Gson and protobuf library APIs directly, with serialization behaviour kept the same.

Right now AliasMessage marks msgId and alias with an annotation named a.a.a.a.a.a_2. In buildMessage it turns the alias into the AliasInfo value through a.a.b.a.c.a(alias). What these names do is unclear from their names. From how they are used, they are probably the Gson expose marker and a UTF-8 ByteString factory. So I'll switch to com.google.gson.annotations.Expose and ByteString.copyFromUtf8. I'll do the same across the sibling message classes, and in BaseMessage, whose loader becomes a Gson built with excludeFieldsWithoutExposeAnnotation and read through fromJson. I'd rather use the library APIs directly than add local wrappers, which would just recreate the indirection.

The main risk is a change in behaviour. A null alias still skips setAlias. Non-ASCII aliases have to produce the same bytes, so that assumes the old helper was UTF-8, which I still need to check. The other files have to be checked for leftover uses of the old names. A test should deserialize JSON with msgId and alias into AliasMessage and assert that the built AliasRequest carries the exact UTF-8 bytes of the alias.